Several names around scoring and goals are misleading or inconsistent. Goal progress is reported under two different method names, depending only on how many arguments are passed. A goal's reward uses field names that do not match where the values go: the "gems" field becomes money and the "coins" field becomes experience. Some cage-screen calls also have names that do not describe what they do. I want these names made clear and consistent across the project, with no change to how rewards, goal progress or the cage display behave.

Right now `GameScore` reports value-only goals (ids 21, 16, 15, 18, 14) through `handleGoalWithValue`. Goals that also carry an item id go through `handleGoal` with three arguments. Having two names for one idea is noise, so I want the two-argument form to become a `handleGoal` overload. The two forms take different numbers of arguments, so resolution between them stays clear. I still need to check that argument types like `item.getLevel()` and `getSalePrice()` match the new overload exactly. The negated value passed for goal 18 must also keep working.

The goal reward case (11) is the misleading part. `goal.reward.gems` is added to `gems` and assigned to `deltaMoney`. `goal.reward.coins` is added to `coins` and becomes `deltaExp`. Elsewhere the money delta feeds `gems` and the exp delta feeds `coins`, so the reward fields are really money and experience. I plan to rename them to `coins` and `exp`, which makes the reward line up with `deltaMoney` and `deltaExp`. The amounts must land in exactly the same totals as before, so I need to watch that nothing swaps by mistake. The other readers and writers of the reward fields, probably the goal parsing code, also need updating.

The same pass renames the cage-screen progress setter and other `CageScreen` and `ShopDialog` entry points used by the item callbacks, overlays and tasks. Every caller across the project has to move together, or the build breaks. A test should confirm that completing a goal still adds its money reward to the money total and its experience reward to the experience total. It should also confirm that each goal id still receives the same value, including the negative amount for goal 18.